The check that decides whether the required software is already installed on a remote agent compares versions with its own private helper. Other installer checks probably do the same job with shared code, so the rules could drift apart. The check should use the project's common version comparison. "5.2.1" against a minimum of "5.2.0" must still pass, and an older version must still fail.

In checkFMInstalled, installedVersion is built from swVersion's major, minor and maintenance parts. It is then compared with cmpMinVersion by compareVersionParts, and the result must be >= 0 for isInstalled to become true. That helper splits both strings on dots and trims each part. A missing part counts as "0". Parts are compared as integers, and if either part does not parse, it falls back to a plain string compareTo. This is general-purpose logic that should not live privately in one wizard action. I also want the same clean-up done in the install script, where a local stream-drain helper gives way to the shared CmdOutputReader.

I will call MaxMinVersionCheck.versionCompare and keep the >= 0 test and the explanatory comment. I still need to confirm three things about that method. It must return a negative, zero or positive result in the same sense. It must treat a shorter string such as "5.2" as equal to "5.2.0". It must compare numerically, so "5.10" ranks above "5.9". How it handles non-numeric parts also needs a look, and an import may be needed depending on its package. Tests should cover: equal versions pass, "5.2.1" against "5.2.0" passes, a lower maintenance number fails, "5.10" against "5.9" passes, and strings with different numbers of parts.